The xml() XPath function garbles non-ASCII characters, such as accented letters, when the platform's default charset does not match the document's encoding. This happens even though the input is already a Java string. The parsed document should keep the exact text of the string on every platform, whatever the JVM's default encoding is.

Right now XmlFunction turns the string argument into bytes with xml.getBytes(), which uses the platform default charset. It then gives those bytes to the dom4j reader through a ByteArrayInputStream. The parser must then decide the encoding itself, from the XML declaration or by defaulting to UTF-8. On a JVM whose default is not UTF-8, text like "é" is encoded one way and decoded another, so the content comes out corrupted. A declared encoding that differs from the default corrupts it the same way. Since the input is already characters, going through bytes at all is the mistake.

I could pass an explicit charset to getBytes. That would still clash with any encoding named in the declaration. Reading from a StringReader hands the characters straight to the parser, so the declared encoding no longer matters. The DocumentException handling stays as it is. A test should parse a string with non-ASCII text, both with and without an encoding declaration, and check that the resulting text nodes equal the original characters.